The key-derivation code in PBEWithMD5AndRC2's engineInit uses local names that give no hint of what they hold. The raw password bytes are called dleKey, and the hash output that becomes both the RC2 key and the IV is called d2. Anyone auditing where the password is copied and cleared, or how the digest output is split, has to trace through these names. The variables should have descriptive names. Behaviour must not change at all, since existing encrypted data has to keep decrypting identically.

In engineInit, the encoded key bytes go into dleKey. They are copied into dataToHash ahead of the salt, and dleKey is then zeroed with Arrays.fill. The salt is placed at offset dleKey.length, which is still valid after zeroing because only the contents are cleared, not the length. d2 starts as dataToHash and is replaced by md.digest() once per iteration. Its first 8 bytes become the RC2SecretKey, and bytes 8 through 15 become the IvParameterSpec. The names describe none of this. I'll rename dleKey to password and d2 to derived, which matches how the sibling PBE ciphers are being cleaned up to use names like password, derivedKey and wrapped. I'm keeping the byte-array declaration style and the block structure as they are, so that the rename is the only difference.

Every use must move together: the array sizes, both arraycopy calls, the fill, the digest loop, Arrays.copyOf, and the IV constructor. A missed use would either fail to compile or, worse, point at the wrong array. Because dataToHash keeps its name, the later fill of dataToHash still runs as before. The hash algorithm and provider lookups through the strings table stay untouched. A test should confirm that encrypting with a fixed password, salt and iteration count gives byte-for-byte the same ciphertext as before, and that it round-trips through decryption.